The privacy type picker on the add-number screen does nothing. Whatever the user chooses, every number is saved as private for calls only, so "SMS" or "SMS & Calls" cannot be set here. A second problem: after a number is picked from contacts or the call log and saved, a number typed in afterwards is still treated as the earlier pick and takes that contact's id. Each save should store the type the user chose, with Calls preselected so the default stays the same. A typed entry should carry no contact id unless it was actually picked.

Today the spinner's adapter is built from `list`, not from the set of privacy choices, and none of the save paths read the spinner. The type==1 branch, the call_log branch, the contact branch and the plain typed branch all build their Contact with a fixed "2". Whatever the spinner shows is ignored. I want the adapter to hold the three choices, SMS, Calls and SMS & Calls, probably as a `types` list. I then want to read the selected position once at the top of the click handler and turn it into the stored code: "1" for SMS, "2" for calls and "0" for both. One small array indexed by position is enough here. A switch would work, but it adds nothing while the order of the choices is fixed.

Nothing is explicitly selected by default. If getSelectedItemPosition ever returned -1, the array index would throw. I call setSelection(1) right after setting the adapter. That preselects Calls, so an entry saved without touching the spinner still gets "2", and the index stays in bounds. This depends on the choices being in the order SMS, Calls, SMS & Calls. The array and that list have to agree.

The second problem is stale pick state. After a save in the non-finishing branch, `contact` and `call_log` stay set. The next typed entry therefore runs through the contact branch again, which sets id_actual from the old contact, or through the call_log branch, which uses whatever id_actual is left over. A typed number ends up tied to someone else's contact id. After each save in that else-branch I clear `contact`, `call_log` and `id_actual`, so the next typed entry goes through the plain branch with a null id. The type==1 branch finishes the activity, so it needs no reset.

onActivityResult already nulls `contact` and `call_log` before reading a result, but it leaves `id_actual` alone. A contact pick followed by a call-log pick could therefore save the call-log number with the contact's id. I reset id_actual there as well, and I set it from contact.getId() when a contact comes back. A pick that returns no data then leaves all three null, while the text fields keep their contents. The contact branch still sets id_actual from the picked contact itself, so a contact whose number was edited before saving keeps the contact's id. That part stays the same.

AddContactPrivateActivity has the same spinner built from `list` and the same hard-coded "2" in both of its save paths. It gets the same treatment so the two screens agree: the types adapter, Calls preselected, and p_type computed on click. The `types` list has to exist in both activities, and I still need to confirm how it is declared. PrivateContactListActivity has a separate fix in the same batch: privateList is changed from a worker thread, so removal moves to onPostExecute using the returned contacts.

The test should cover the whole flow in one run. First, pick a contact, choose SMS and save. It must be private for SMS with a non-null id and not blocked for calls. Next, type a new name and number and save with SMS. That row's id must be null, which shows the earlier pick did not leak into it. Last, pick a call-log entry and save with SMS & Calls. Its id must be null and the number must be blocked for calls. That confirms the "0" mapping and that id_actual was reset between picks.